The shared list of push messages received while the app runs is called `vectSortedHashtable` in `CommonMethod`. It is not sorted, and it is not a hashtable. The name misleads anyone reading the push service or the notification screen. It should be renamed to say what it holds, with no change in behaviour.

Right now `PushMessagingService` stores each incoming notification in the Room database. It then appends "title\nmessage" to `CommonMethod.vectSortedHashtable`, a `Vector<String>` that keeps messages oldest first. `NotisficationActivity` copies that vector, reverses the copy so the newest message is on top, and binds the copy to an `ArrayAdapter`. Its clear dialog empties the shared vector itself. The name suggests sorting and hashing, but neither happens. I am renaming the field to `pushMessages` rather than changing its type or wrapping it in accessors, because the goal is readability only. The `Vector` type, the append order and the reverse-on-display step all stay the same.

Every reference has to move together, or the build breaks. That means the field declaration, the append in the service, and the three copy/reverse/clear sites in the activity. The local variables and doc comments there should use the new name too. I will also search the project for any other readers of the old name. A test only needs to pin down that a received message still shows up newest-first, and that clearing still empties the list.